PlayerAction, like the other player UI classes, is typed against the short aliases e3.Function0, e3.Function1 and R2.Unit. It does not use the standard Kotlin types. These aliases keep it from working with code that passes or expects real Kotlin lambdas. The class should use the standard Kotlin function and Unit types and behave exactly as it does now.

Right now PlayerAction implements e3.Function0. Its invoke() builds its return value from R2.Unit.INSTANCE. In kinds 0 and 1 it casts target to e3.Function1, calls it with the boxed index, and sets the value state to Boolean.FALSE. The other panels are being moved to kotlin.jvm.functions.FunctionN and kotlin.Unit at the same time, including PlayerControlsPanel2 and PopularSongsPanel, and several files that only change their imports. If PlayerAction kept the alias, it would no longer match the Function0 fields it gets assigned to, such as onLockToggle or onNext. Its casts of target would also fail on callbacks that are now real Kotlin Function1 objects.

I am only swapping the type names and leaving the control flow, kind numbering and state updates alone. I write the fully qualified names inline rather than adding imports, so the file matches the style of PlayerControlsPanel2 and PopularSongsPanel. Other kinds that cast to e3 types still need a look. A test should build PlayerAction with kind 0 and kind 1 using a Kotlin Function1. It should then check three things: the function receives the index, the state becomes false, and invoke returns kotlin.Unit.INSTANCE.